The flag suppliers and injection factories across the app manager still use the old InjectionContext2 type in their factory signatures. The injection framework's context type is now InjectionContext. These classes need to move to it so they keep compiling and keep being wired by the injector.

MultifileDownloadFlag exposes a static create factory. It takes an InjectionContext2 and an unused Object, ignores both, and returns a new stateless supplier. The injection library now uses InjectionContext as its context type. Every factory signature that names InjectionContext2 has to follow, or it no longer matches what the generated wiring passes in. Here the fix is only the import and the parameter type. Neither argument is read, so the behaviour does not change: each call still returns a fresh instance.

I'm keeping the parameter list shape, context plus caller object, rather than dropping the unused arguments. The injector probably calls these factories by that fixed shape. The same rename has to happen in the other flag suppliers, providers and modules that share this pattern, and some of them move off older base classes too. A compile of the whole module is the real check. A small test can pin down that create returns a distinct non-null instance on each call.